On the personal home page, the blurred header backgrounds get blurred again each time the screen comes back to the foreground, for example after returning from another page. The blur piles up, so the header grows hazier and darker with every return. The header should look the same on every visit, blurred exactly once.

Right now onResume runs two Blurry passes each time. One captures topBackground1 with a light white overlay, and the other captures topBackground2 with a faint black overlay, and each writes the result back into the same view. Since capture reads what the view shows at that moment, every resume after the first blurs an image that is already blurred and tinted, so the effect compounds. The page-start tracking and the pageStartTime stamp in onResume still need to run on every resume, so the whole method must not be skipped.

I'll add a boolean field on the activity that starts false. onResume runs the two blur calls only while it is false and sets it to true before starting them. Moving the blur into onCreate or initLayout is one option, but the views may not be laid out yet at that point, and capture probably needs a measured view. That is likely why the blur sits in onResume in the first place. If the activity is recreated, the field resets, and so do the views, so blurring again then is correct. A test should pin down that after several resume cycles the header bitmap matches the one from the first resume.